The service tests that check Chinese error "cause" messages work around garbled response text. Each assertion re-decodes the string from ISO-8859-1 to UTF-8, and one test sends a charset-bearing Accept header just to get readable text. Responses should be read as UTF-8 in one place so tests compare messages directly.

At present the shared request helper in AbstractServiceTest calls getContentAsString() with no charset argument. The mock response probably falls back to ISO-8859-1 when the content type names no charset, so Chinese text in "cause" comes back as mojibake. Because of this, SwitchUserTest and AccessTokenTest each rebuild the string by taking its ISO-8859-1 bytes and decoding them as UTF-8. UserInfoTest instead sends "Accept: application/json;charset=UTF-8". I would rather fix the read once than keep patching each assertion, so I plan to pass StandardCharsets.UTF_8 to getContentAsString in the helper, since every test goes through it.

After that, the per-test re-decoding would double-decode already-correct text. So the assertions should compare getText() (and the String.format result in AccessTokenTest) directly against cause, and the unused StandardCharsets imports go away. The extra Accept header in UserInfoTest is no longer needed either. The tests should check that the Chinese StateEnum text matches exactly, with no conversion step.